When a file upload fails, the user gets no feedback. The failure is only logged, and the progress dialog just closes, so people don't know their picture or video never reached the server. Failed uploads should show a short message on the screen that started them.

Right now FileUploader.run executes the job on its own thread. It catches any exception and logs it with Log.w under TAG. Then the finally block dismisses the dialog on the UI thread. No event is posted and nothing reaches the user, so a failure looks like a quiet no-op. The catch block is the one place that knows the upload failed, so I'll tell the user there. I'll use a short Toast posted with activity.runOnUiThread, because the job runs off the main thread. It will use a string resource for the message, which means adding file_upload_failed to the resources. Activity can be null, so the Toast only shows when there is one. I'll keep posting no event on failure and update the javadoc to say so.

A Robolectric test should aim the upload at a closed loopback port. It should wait until ShadowToast's latest text matches the failure string.